On devices set to a non-English language, date handling breaks. The app stores and compares date strings like "5 Mar 2024", but today's date and parsed range dates follow the device locale. Month names then come out localized and fail to match or parse. So alarm schedules, range expiry checks and end-date lookups misbehave. Dates should be produced and read the same way whatever the phone's language.

In CommonMethod, getCurrentDateText, isDateRangeExpired and getRangeEndDate all build their SimpleDateFormat with Locale.getDefault(). The "MMM" month field is locale-sensitive, so on a French or Hindi device today's text carries a localized month abbreviation. Parsing a stored English range such as "01 Jan 2024 - 05 Jan 2024" then probably throws ParseException, or the strings no longer compare equal. CustomAlarmManager has the same problem: it parses getScheduleDate() with "d MMM yyyy" and getTime() with "hh:mm a", and gives no locale at all. The AM/PM marker there is also locale-dependent. I'm pinning every one of these formatters to Locale.ENGLISH rather than keeping the default and trying to convert month names, because the persisted strings are English and one fixed locale is the simplest consistent contract.

There is a second mismatch. getCurrentDateText uses "dd", which zero-pads the day, while the alarm parser expects "d". I'm switching getCurrentDateText to "d" so that the text it writes matches what CustomAlarmManager reads back. Parsing with "dd" probably still accepts one-digit days, so the range helpers can stay as they are. Other callers of getCurrentDateText that compare strings need a look. A test should set the default locale to something like French, then assert that getCurrentDateText returns an English month name with no leading zero, and that a range string round-trips through getRangeEndDate and isDateRangeExpired.